Removing quotes by UUID during sync doesn't work. When the synchronizer asks the local quote store to drop a set of quotes, the store hands the UUID list to the DAO's insert call instead of deleting anything. The quote DAO also doesn't support the common insert, insert-if-absent, bulk replace, save and delete operations that the other DAOs offer in blocking, Rx and coroutine forms. As a result, quotes can't be handled the same way as other synced entities. I want stale quotes actually removed by UUID and the full set of standard write operations available for quotes.

Right now `QuoteDaoImpl` has one insertion adapter, `__insertAdapterOfQuoteEntity`, whose `bind` writes all 17 quote columns inline, and a shared `__preparedStmtOfDeleteAll` for wiping the table. Beyond that it has read queries and the full-quote join. Nothing deletes a subset of rows. Nothing inserts while keeping an existing row. `QuoteLocalStore.deleteByUuids` routes its list into `quoteDao.insertAll(uuids)`, which is plainly wrong. The sync path that deletes migrated quotes through the store therefore never removes them. `ImpressionDaoImpl2` is gaining `insert`, `insertIfAbsent`, `insertOrReplaceAll`, `insertOrReplaceAllSingle`, `saveIfAbsent`, `insertAsync`, `insertIfAbsentAsync` and `deleteAllAsync` overrides, so these are probably declared on a common base DAO that `QuoteDao` now has to satisfy as well.

I'll add a real `deleteByUuids(List<String>)` to the quote DAO. It builds `DELETE FROM Quotes WHERE quote_uuid IN (...)` with one placeholder per UUID, binds each one and runs it in a transaction. Then the store can call it directly. For the write operations I need two more pieces of machinery. The first is an insertion adapter using `INSERT OR IGNORE` over the same column list, so an existing row is left alone. The second is a deletion adapter keyed on `quote_uuid`. Both insertion adapters must bind identically. Rather than copy the 17 bind calls, I'll pull them into a static `bindQuote` helper and have both adapters call it. That keeps the column order in one place, so the two can't drift apart.

The blocking variants (`insert`, `insertIfAbsent`, `insertOrReplaceAll`, `delete`, `deleteAll(List)`) follow the existing pattern. Each asserts it isn't inside a suspending transaction, then begins, marks successful and ends a transaction around the adapter call. The Rx variants wrap the same body in `Single.fromCallable` or `Completable.fromCallable`, so the work happens on subscription. `save` uses the regular adapter and `saveIfAbsent` the ignoring one. The coroutine variants go through `CoroutinesRoom.execute` with the transaction flag set. `deleteAllAsync` returns `Unit.INSTANCE`. `insertOrReplaceAll` reuses `__insertAdapterOfQuoteEntity`, so I still need to confirm its `createQuery` is an OR REPLACE statement. If it is plain INSERT, the "replace" name would be misleading and a conflicting row would throw.

I'm not putting the multi-row delete on a `SharedSQLiteStatement` like `deleteAll()`. The placeholder count changes with every call, so the statement has to be compiled each time. I'm also not funnelling per-entity delete through the UUID query. The deletion adapter gives `handle` and `handleMultiple` for free, and it matches how other entities are deleted.

There are a few edge cases to check. `deleteByUuids` with an empty list yields `IN ()`. SQLite should treat that as matching nothing, but I want a test for it since the sync path may pass an empty batch. `insertIfAbsent` returns the row id from `insertAndReturnId`, which is -1 when the row is ignored. Callers need to expect that. Other code that called the old store methods still needs a look. That includes the `override` modifiers the store used to have and the synchronizer's renamed hooks, which call `deleteByUuids` from `onMigrated`.

Tests should pin down the following. `deleteByUuids` removes exactly the listed quotes and leaves the others. An empty list is a no-op. `insertIfAbsent` and `saveIfAbsent` don't overwrite an existing quote's content. `insert` and `insertOrReplaceAll` do overwrite, assuming the main adapter replaces. `delete` and `deleteAll(List)` match rows by UUID only. The Single, Completable and suspend variants persist the same data as their blocking counterparts. Finally, a quote round-trips through `bindQuote` with every nullable column, both null and set, read back intact.